In MainActivity, the banner ad view is passed to `AdsUtils.loadBanner` with an explicit `as ViewGroup` cast, which needs its own import. The cast looks redundant and only adds noise. The banner should load exactly as before, without the cast or the extra import.

In `onCreate` of MainActivity, `AdsUtils.init(this)` runs first, and then `AdsUtils.loadBanner(this, binding.adsView as ViewGroup)` is called. The `android.view.ViewGroup` import exists only for that cast. It is probably redundant, because the generated binding most likely already types `adsView` as something `loadBanner` accepts. If so, the cast does nothing at runtime, and Kotlin may already flag it as a "no cast needed" warning. I still need to confirm this against the layout's root element for `adsView` and the parameter type `loadBanner` declares. If `adsView` were an `<include>` with its own binding, or a plain `View`, dropping the cast would not compile.

The fix is to pass `binding.adsView` directly and delete the unused import. The call order stays the same: init, then banner, then the `AdsUtils.isAdmob()` check that sets up `BeeOpenAds`. The check is a clean compile with the banner still showing; the logic does not change, so there is nothing new for a unit test to pin down.